The renderer's text tables need to hold more predefined strings than they do now. Strings passed in at runtime must still work and must never overwrite or corrupt any predefined entry, however many entries the larger table holds.

Right now textBuffer holds 1301 bytes and offsetTable holds 170 shorts. addString uses the last pair of offset slots as scratch space. It copies the mapped bytes of the string into textBuffer starting at offsetTable[168], records the end in offsetTable[169], and passes index 168 to addSegment. So entry i apparently spans offsetTable[i] to offsetTable[i+1]. With more predefined entries, index 168 would fall inside real data and the buffer would run out of room. I am keeping the fixed-size layout rather than switching to growable arrays. That matches how the rest of the class works, with short offsets and preallocated arrays.

I am growing textBuffer to 1601 bytes and offsetTable to 228. The scratch pair moves to 226 and 227, and addString passes 226 to addSegment. Whatever fills these tables still needs a look: it must write the end of the predefined text into offsetTable[226], or the runtime string starts in the wrong place. A runtime string also has to fit between that offset and 1601. I should search for any other hard-coded 168 or 169. A test should load the tables, call addString, and check that the predefined entries are unchanged and that the new segment covers exactly the string's bytes.